When a push arrives and the user taps its notification, the message should appear over whatever screen is in front, not in a separate notification screen. Today the test still expects the tap to open the SDK's notification activity. Also, when the push's in-app part (sm) has no title or text, the message shown on tap comes up blank, even though the notification itself had both. The tap should show the notification's title and text in that case, and the opening should still be reported, so users see what they tapped and analytics stay correct.

Right now the messaging-service test checks that the posted notification's content intent targets SMManager.NOTIFICATION_ACTIVITY and carries the NotificationId. It stops there and never opens the tap. So nothing checks what the user actually sees, or that an opening gets recorded. Taps now go to the screen in front, which the comment ties to BaseActivity.registerSmReceiver. The test therefore has to start a screen first. It launches ComposeMainActivity with an "onboarding" destination, then expects the tap's component to be that class.

The blank dialog comes from SMManager. When the extras have DisplayMessage set and the message has a messageType, the message goes straight to NotificationMessageDisplayer.display. A push whose sm part lacks a title or body therefore reaches the displayer with empty fields. The notification's own title and text still exist as defaultTitle and defaultBody, which initNotif keeps. The in-app copy (SMInAppMessage) already falls back to them.

I'll apply the same fallback right before display. A title or body that is null or empty is replaced by the matching default. A non-empty value is left alone. This keeps the change inside the display branch and matches what SMInAppMessage does. The alternative would be to overwrite the fields earlier, in initNotif. But that would change every other consumer of the message. Here the untouched else branch still sends its event. The displayer keeps reporting the opening itself, so no extra event call is needed. One note: the local alias points at the same object, so the message itself gets mutated. That probably doesn't matter on this path, but I should check later readers.

The test should pin the whole path. First, the notification posts with the title "Vos courses vous attendent" and the action "Voir mon panier". Second, the tap targets ComposeMainActivity with NotificationId "push-1". Third, starting that tap intent gives a FragmentActivity with a DialogFragment tagged "dialog". That dialog's sm_dialog_title and sm_dialog_message must read the notification's title and "Votre créneau de demain 7 h est réservé.". Finally, it awaits a recorded PushOpened for push-1. The old SMManager import goes away, and the test needs imports for TextView, DialogFragment, FragmentActivity and ComposeMainActivity.